In LocaleActivity, the variable holding the locales passed to the adapter is called `tempList`. The name suggests a throwaway scratch value, but it is the list the screen actually shows, with locale 348 filtered out at the top level. It should get a name that says what it holds, so the filtering step reads clearly. Behaviour must not change.

When a response arrives, the handler copies `data.list` into a local variable. At `mCurrentDepth == 1`, when that list is not empty, it replaces the variable with a new list from `Observable.fromIterable(data.list)` filtered to drop `localeIdx == 348` and collected with `blockingGet()`. That result then goes to `mAdapter.addAll`. The comment already notes that `data.list` itself is left untouched. The only issue is that `tempList` hides the variable's role. It is the final locale list for the adapter, not a scratch value. I'm renaming it to `localeList` at all four places it is used: the declaration, the emptiness check, the reassignment inside the depth check, and the `addAll` call.

I'm not reworking the RxJava filter into a plain loop, and I'm not touching the mixed tab and space indentation. Either would widen the edit past a name change. Since the variable is local, nothing outside this method is affected. No new test is needed, because the logic stays the same. Any existing check should still show locale 348 missing at depth 1 and present at deeper levels.